The AR red-packet map screen misbehaves in several ways. A failed location fix is treated as a real position, so the start and centre points can be set from bad data. Touching the map before any location arrives crashes. Tapping a marker that matches a loaded item can still have its title replaced with "走近即可领取!". If the network request fails, the map never loads any data. The screen should ignore failed fixes, tolerate early touches, keep correct marker titles, and still load map data when that request errors.

In initLocation the client gets a fresh getDefaultOption() result, and the locationOption field, which probably already exists in the class, is never assigned. Any later code that reads that field would see null, so I keep the created option in it before passing it to the client. In locationListener the only check is loc being non-null, but AMap returns a location object with a non-zero error code on failure. On the first callback, with ifHasload false, mStartPoint and mCenterPoint then come from a failed fix. Requiring getErrorCode() == 0 too means failed callbacks are skipped and the first-load work waits for a real fix.

onTouch dereferences mCenterPoint without a check. That field is only set once a location arrives, so an early touch throws a NullPointerException. Returning early when it is null is enough, because the next touch after a fix will recentre the map. In the marker-click branch, the loop sets the title to "走近即可领取!" for every item whose topic id does not match. So a matching marker gets its title overwritten by any later non-matching item. I track whether any item matched and set that fallback title only after the loop, when none did.

Finally, requestError has an empty body, so a Volley failure leaves the map with no data. I call getMapData(loc.getCity()) there so the map still loads. That relies on loc being usable from the anonymous callback, and the success path probably reaches getMapData the same way. I still need to confirm that getMapData does not depend on state that only the success response sets. Tests should cover these cases: a non-zero error code leaves the points null, onTouch with a null centre does nothing, a matching marker keeps the theme text and its title, and an error response still triggers getMapData.